StaticModel no longer compiles against the reworked sync and utility layer. The model-sync interface it takes has been renamed. ApiClientFactory has become a plain singleton instead of a class with a companion `instance`. GsonProvider now exposes its Gson directly, not through `holder`. Callers like PersonalInfoBindingAdapters already pass the new repository types. StaticModel needs to accept them and use the current access points, with no change in behaviour.

StaticModel is a deprecated helper. It takes a factory typed as ModelSync<T>, reads its `type` and `fetchRemote()` observable, and gets a ConfigApi2 through `ApiClientFactory.instance`. In `loadFromStream` it returns the stored Realm object when one exists and is valid. Otherwise it parses the raw stream with `GsonProvider.holder.gson()`. The repositories (AreaRepository, TireRepository, StoreRepository, StoreAreaRepository) now implement ModelSyncTask. The Java callers reach the factory through `ApiClientFactory.INSTANCE`, which tells me it is now a Kotlin object. So from Kotlin I can just call `ApiClientFactory.createService`. Elsewhere GsonProvider is read as `GsonProvider.gson`, so the old holder accessor is probably gone.

I am only retyping the constructor to ModelSyncTask<T> and switching the two access sites. I am not reworking the class, because it is deprecated and its callers should move on anyway. The `where T : RealmObject, T : Versioned` bounds stay, so existing repositories still satisfy them. The null-or-invalid fallback and the `copyFromRealm` path keep their current logic. Other Kotlin or Java call sites of `instance`, `Companion` or `holder` still need a sweep. A test should check that the binding adapter can build StaticModel from `AreaRepository.create()`, and that `loadFromStream` parses the raw city resource when no valid object is stored.